Images in the packed image file come out wrong or fail to load when the file is read through a buffered stream, as Android assets give. ImageUtil lookups by name, both single images and frame arrays, should return the right pixels whatever stream is set.

The existing test reads the pack through a plain FileInputStream, where skip and read almost always do the whole amount in one call. An asset stream is buffered, and a BufferedInputStream's skip or read may stop at the edge of its buffer and return less than asked. ImageUtil probably takes one skip to seek to an entry and one read to fetch its bytes, so it lands at the wrong offset or decodes a truncated image. The fix is to loop skip and read until the full count is done, and to fail clearly at end of stream rather than spin.

The lookups still seek from the same mark, so the mark must survive the longer seeks. The test should wrap the file in a BufferedInputStream with a 16-byte buffer, so every step needs several calls. It should then check pixels in both "run" frames and in "icon".